Loader callbacks in QuestionSection, as in other sections and fragments, use an unclear loader type, b.n.b.c_2, and a method named just `a`. They should use the standard AndroidX `Loader` type and the `onLoadFinished` callback name. That keeps the code readable and keeps overrides matched to the superclass methods they are meant to override.

QuestionSection today overrides `a(c_2<Cursor>, Cursor)` and calls `super.a` when the cursor has rows. When the cursor is empty, it builds a placeholder row instead. Its parent, FeedbackSection, and AdapterSection above that are moving to `onLoadFinished(Loader<Cursor>, Cursor)`. If this class keeps the old name and type, its `@Override` no longer matches anything and the build probably fails. Even if it compiled, the empty-cursor fallback would never run. So I switch the import to `androidx.loader.content.Loader` and rename the override and the super call to `onLoadFinished`, leaving the count check and the placeholder columns untouched.

Renaming in place is better than keeping `a` as a bridge, because every sibling class, such as AbstractCursorFragment and DirectMessageFragment, is making the same move. The remaining `b.k.a.k_2` reference in FeedbackSection still needs a look separately. A test should check two things. A non-empty cursor must reach the superclass handler. An empty cursor must bind a single placeholder row whose id is -1.